The folder-name check in the super-easy filter dialog still calls the old helper names for trimming whitespace and for testing whether a folder name is allowed. Those helpers have been renamed elsewhere in the project, so this view model needs to follow or it stops compiling. Validation behaviour must stay exactly the same.

checkFolderName works in three steps. It first rejects an empty or blank name. It then trims every space with StringUtils.trimAllSpace and requires something to be left. Finally it returns FolderNameStatus.Reserved when SystemFolder.isAllowedFolderName(ProtocolType.JWS_V3, folderName) is false or the name is "プロモ". The shared utilities are probably being renamed in the same piece of work, to StringUtils.trimWhitespace and SystemFolder.isAllowedName. The old names here would then no longer resolve. The fix is to point these two calls at the new names with the same arguments. The branches, the "プロモ" special case and the later FolderNameValidator check stay as they are.

The one thing worth checking is that trimWhitespace really strips everything trimAllSpace did, especially full-width spaces. Japanese input often contains them. If the new helper only trims ASCII whitespace, a name made only of full-width spaces would still be stopped earlier by the isBlank check, because Kotlin treats full-width spaces as whitespace. Any other callers of the old names need the same update. A test should pin down four cases: a blank name, a name made only of full-width spaces, "プロモ" and a reserved system name, each giving the same status as before.